The helper that reads an HTTP response body into a string wraps its reading loop in a try/catch that only catches IOException and rethrows it unchanged. The call site also qualifies the helper with `this.` for no reason. Both add noise to a small utility. The reading code should be simpler and easier to read, with no change in what it returns or which errors reach callers.

Right now `retrieveInputStream` sizes a `StringBuffer` and a char buffer from the entity's content length. It then opens an `InputStreamReader` over `httpEntity.getContent()` in UTF-8 and appends chunks until `read` returns zero or less. All of that sits inside a try block whose only catch is `catch (IOException e) { throw e; }`. That catch does nothing: rethrowing the same exception already compiles, so the method must already declare IOException, and the exception would propagate exactly the same way without the block. I'm dropping the try/catch and keeping the body as it is, including the comment about Content-Length 0 producing an empty string. I considered adding real handling here, such as wrapping or logging the exception, but callers already expect a plain IOException. Changing that is outside this cleanup.

At the caller I'm dropping the `this.` qualifier before `retrieveInputStream`. It's purely stylistic, and I should check that the call still resolves to the same method. A test should confirm that a normal body is returned as the same string and that a zero-length body still gives an empty string. It should also confirm that an IOException thrown by `getContent` or `read` still reaches the caller unchanged.